When the server starts with notifications disabled in the config, the notification manager is only half usable. Setting a player or nation delivery override can fail, because those override maps are never created. Messages sent while notifications are off still pile up in the queue. Turning notifications on with a reload never starts delivery, so nothing arrives until a full restart. Admins should be able to start with notifications off and switch them on by reloading. Overrides should always be settable. Messages sent while disabled should be dropped, not delivered late.

Right now `loadConfig` returns early when the "notifications" section is missing or disabled, and it does so before it assigns `nationOverrides` and `playerOverrides`. Both fields are declared without an initializer, so in a disabled start they stay null. Anything that writes an override, such as the `setPlayerOverride` and `setNationOverride` calls a plugin or test might make, probably hits a null map. The constructor starts the queue processor only when the config is enabled, and `reload` just calls `loadConfig`. A server that boots disabled and is later reloaded with notifications on therefore never gets a timer, and nothing is ever delivered. Meanwhile `sendNotification` and `sendToAll` enqueue without checking `enabled`, so a disabled manager keeps filling a queue that nothing drains.

For the maps, I'll give both fields an empty `ConcurrentHashMap` at declaration. An enabled `loadConfig` still replaces them as it does now. The early return in a disabled load now leaves whatever they held in place, which is also what I want when someone reloads from enabled to disabled. I'll update the javadoc on `loadConfig` and on `playerOverrides` to say the replacement happens only on an enabled load.

For delivery, I could start the processor unconditionally in the constructor. That would change the documented promise that no processor runs while notifications are disabled. Instead I'll add a `processorStarted` flag. `startQueueProcessor` sets it, and `reload` starts the processor only when the freshly loaded config is enabled and the flag is still false. The guard matters because a reload can run more than once. The admin reload command probably reaches this manager too, and a second timer would add another task draining the same queue. I'm not going to cancel the task when a reload turns notifications off. The timer keeps draining, and the enqueue guard keeps the queue empty, so leaving it running is harmless and avoids tracking the task handle.

For the enqueue side, I'll return early from `sendNotification` and `sendToAll` when `enabled` is false. This keeps the queue from growing without bound while disabled. It also means that once notifications are switched on, players don't get a burst of stale messages from the time they were off. Dropping at enqueue is simpler than clearing the queue at the moment of enabling, and it fits the idea that disabled means silent. The file header comment needs to say that enqueuing happens only while enabled and that a reload can also start the processor.

The test should restart the server with `enabled: false`. It should set a player override and a nation override and show both succeed, then send a CUSTOM notification. Next it flips the config to enabled and reloads, both through the admin command and through a direct `reload()` call, which exercises the double-start guard. After that it sends another message and advances 20 ticks. It should assert that the message sent after enabling reaches an online player exactly as expected, and that the message sent while off never appears.